Status bar setup is inconsistent across screens. This activity imports a status bar utility from a package path other screens no longer use, and it calls setTransparentBar and setTranslucentBar. Every screen should go through one shared status bar utility with one consistent call, so behaviour and maintenance stay uniform.

TranslucentSubPageActivity imports StatusBarUtil2 from lib.ui.statusbar. The same utility name is also imported from other package paths, and other screens are moving to lib.statusbar.util.StatusBarUtil2. In this activity, TitileTextColor calls setTransparentBar for the ShopFragment case, and setStatusBar calls setTranslucentBar. The two calls differ, although both take the activity and a null view. I will point the import at lib.statusbar.util and replace both calls with setTranslucentForImageView(this, null).

The setDarkMode and setLightMode calls stay as they are, since the other screens call the same mode names on lib.statusbar.util.StatusBarUtil2. One thing still needs a look: ShopFragment used to get its own bar call, and after this it shares the translucent call with the default page. I need to check that its title area still sits correctly under the bar. If not, it should pass its title view instead of null.

A check should confirm the activity builds against the new package, that the icon colour is right for ShopFragment and for the default page, and that content is not overlapped by the bar.